The hot-pick banner section and the feature top-page fragment no longer compile against the current pulse timer and indented view-pager decorator APIs, whose method names and constructor signature have changed. Both call sites need to follow the updated APIs so that banner auto-scroll pausing, resuming and teardown, and the orientation-dependent page spacing, keep behaving exactly as they do today.

Today HotPickBannerSectionContract drives its PulseTimer through pause(), resume() (inside stopPulseTimer, whose doc says it resumes the timer) and release(). It builds the timer with autoScrollDelayMs passed straight into the constructor. It decorates the pager with IndentViewPagerDecorator using setPageInterval(...).setOrientation(...).decorate(). GenericFeatureFragmentTopPageViewItr does the same decoration but ends the chain with attach(). The helper classes now expose quiet(), start() and destroy() on the timer, and setPageMargin(...) and apply() on the decorator. The timer constructor evidently wants a Long, so the delay, probably an Int here, must be converted at the call with toLong(). Changing the field's type would spread into every place that reads it. The conversion keeps the edit local. Unifying decorate() and attach() on apply() also removes an inconsistency between the two call sites.

The risk is semantic, not syntactic. I need to check that start() on a quieted timer continues the existing cycle the way resume() did, and does not reset it or create a second tick source. I also need to check that destroy() stops all pending ticks like release() did. The null assignment after destroy must stay, so that the creation guard (autoScrollTimer == null) can build a fresh timer later. Tests should pin down three things. Pausing and then calling stopPulseTimer restarts ticking once, with the same delay. Releasing the callbacks nulls the timer and lets a new one be created. After an orientation change, the page margin dimension is applied in both the banner and the fragment.